Every API class checks the server's StatusCode against a bare literal 0 to decide success. That meaning is scattered and unnamed. I want one shared, named definition of the success code, with every response check reading from it, so the rule lives in one place.

Right now DeviceSwitcherAPI parses the response into a JSONObject and calls listener.onFailure with the StatusCode and optString("Msg") whenever StatusCode is not 0. The same magic 0 shows up in UserLogAPI, PasswordAnswerAPI, GetUserInfoAPI, DeviceLogAPI, GetDeviceInfoAPI, WeatherAPI and QueryPeccancyAPI. Some of them compare a raw int from getInt, some compare a boxed Integer, and some compare a bean's getStatusCode(). I'll put the success code in ServerKeys under com.norletia.tggble.utils, because those classes already import utils helpers such as AsyncHttpUtils.

I'll define it as an int constant so the boxed Integer comparisons in DeviceLogAPI and GetDeviceInfoAPI unbox and compare by value rather than by reference. I'm keeping behaviour identical: the same branch directions and the same onFailure arguments. The only extra edits are the imports each class needs. I'll also grep for any leftover literal 0 checks on "StatusCode". A test should confirm that StatusCode 0 still reaches the success path and that a nonzero code still reports the code and Msg.